The notice links on the splash screen and the About screen open the news detail page at a fixed, hardcoded web host. Because of that, they do not follow whichever server the app is set up to talk to. These links should use the app's configured base address so that the notices resolve against the current environment.

Right now SplashActivity's two notice click handlers build the URL by joining a literal host string with "/newsDetail.aspx?id=" and an id from AppValue.listAboutIds. The first handler uses index 0 and the second uses index 1. AboutActivity does the same thing for about_notic_2 and the row before it. Both pass type 8 to IntentNavigator.openPageByType. The hardcoded prefix is the problem: it ignores the configured API base. I'll swap the literal for BaseUrls.apiBaseUrl plus the path in all four places. I won't add a helper, because that would touch more code than this fix needs.

The size()>1 guard stays as it is in every handler, even the first. I'll need to confirm that apiBaseUrl has no trailing slash, since otherwise the URL gets "//". SplashActivity also needs the BaseUrls import if it doesn't already have one. The AccountTest that checked the exact URL string is tied to the host, so it should instead check that tapping about_notic_2 opens MobileActivity and the rendered page shows the privacy policy title.